ClipBoardService has sloppy whitespace in a few statements: runs of extra spaces around the bubble inflation cast, a doubled space in an Intent assignment, and cramped operators in the click counter. Tidy these so the file reads consistently and future diffs stay clean, with no behaviour change.

The file has a few statements whose spacing is inconsistent with the rest of the code. In addNewBubble the BubbleLayout declaration has doubled spaces between the type, variable name, cast and LayoutInflater, with a long gap before .from(context). Inside onBubbleClick there is a double space after the equals sign when creating the Intent. IncrementClick has no space before the assignment operator, several after it, and none around the plus. None of this changes what the code does. It only makes the lines harder to read, and it makes any later real edit to them look noisier than it is.

My plan is to normalise each of these to single spaces around assignment and arithmetic operators and after casts, and to touch nothing else. The continuation line holding .inflate keeps its place, so the statement shape stays the same. I am not reformatting the whole file, and I am not changing the IncrementClick naming, because that would widen the change beyond whitespace. There is no behaviour to test here. I only need to confirm that the service still compiles and that the bubble still inflates and opens MainActivity when clicked.